Container builders (rows and columns) add children through calls named setLeftHolder or setRightComponent. Those names suggest fixed left or right slots, but the calls just add children in order. In the reported-content tombstone, the icon and avatar additions should read as ordinary container children, with the layout unchanged.

In the tombstone layout, iconRow receives the IconComponent and row receives the AvatarComponent through setLeftHolder. Neither container has a real "left" position. Each call only adds the next child in a flex layout, so the name misleads anyone reading the layout. The same mismatch shows up in other files, such as the survey dropdown, the end card, the pill and the place picker header. There, setLeftHolder and setRightComponent on row and column builders are switching to the general child call. I'm applying that same change here so that every container reads the same way.

I'm keeping the avatarBuilder.setRightHolder call as it is. On the avatar builder it probably names a real accessory slot, not a container child. The spacer is also added with row.setLeftHolder(spacerBuilder.A1r()). That call is not in this batch, and I still need to check why before treating it like the others. Child order in the row must stay avatar first, then spacer. A test should check that iconRow and row produce the same child order and the same sizing as before, including the 40-pixel icon circle.